Picking background music from the library while publishing a short video does not work: the category and track lists never come back as usable music items. A user should be able to open the library, see tracks with their details, pick one and publish with it.

Both requests in MusicModel, for categories and for the tracks of a category, pass a raw ApiCallback. Its onSuccess receives an Object, which is then forced through Object into ResultData<ListData<MusicCategory>> or ResultData<ListData<MusicBean>>. The existing comment admits that this cast is unchecked, so a wrong payload type fails only when an element is used. My guess is that the request layer decides what to parse into from the callback's type argument, which still needs a look. If so, a raw callback gives it nothing to go on, and the list elements are not MusicCategory or MusicBean objects. That would break the library view as soon as it reads a track.

The fix is to give each anonymous ApiCallback its concrete type argument and type the onSuccess parameter to match. This keeps the type in one place and avoids parsing by hand inside each handler. The casts in the handleCategories and handleMusic calls stay for now and are redundant but harmless. A test should go through recording, open the library, check that a track shows its expected singer text, use that track, and confirm the video is published with the music.